Across the app, calls to helpers such as AppUtils.getStatusBarHeight, AppUtils.isDarkMode, AppUtils.share and StatusBarUtil.getStatusBarHeight cast their argument with an explicit (Context) even when it is already an Activity or the value of getActivity(). The casts are noise that hides what is being passed. They also leave android.content.Context imports that exist only for the cast. The call sites should read plainly while behaving exactly as before.

In UserCenterFragment, the status-bar spacer titleView and the iv_bg background, which is sized to the status bar height plus 200dp, both call AppUtils.getStatusBarHeight((Context) getActivity()). getActivity() returns a FragmentActivity, which is already a Context. The cast has no effect at runtime and does not change which overload is picked, assuming the helper takes a Context. That is worth a quick check. If some helper has overloads, such as one taking Activity and one taking Context, dropping the cast could switch the call to a different method. The same pattern appears in HomeFragment, LooksAndFriendsFragment, ForumScrollCallback and several activities that pass (Context) this. I am removing the casts everywhere rather than wrapping the helpers, because the plain argument is the simplest fix.

Once the casts are gone, the Context import in UserCenterFragment has no other use, so it goes. The same holds for HomeFragment, LooksAndFriendsFragment and ForumScrollCallback. In the activity files I leave the imports alone unless I confirm Context has no other use there. The duplicated params.height assignment on iv_bg is outside the scope of this cleanup. There is no new logic to test. A clean compile and an unchanged layout height at each spacer would show the behaviour is the same.